The meal-tag enum nested in Measurement is called MealTag2, a confusing name that reads like a leftover and suggests a second, competing type. Every reference should use a plain MealTag name, so readers and callers meet one obvious meal-tag type.

Right now LatestReadingService reads the "tagtype" column and maps it onto Measurement.MealTag2. A value of 0 gives BEFORE, 1 gives AFTER, and anything else leaves the default NOT_SET. The same enum appears across the codebase: LogbookClassicView's pattern-click listener, BGReading's string and code mapping, BloodGlucoseEventView's mealType field and its fromCode call, and the cells in ReadingsSummaryDialog. The "2" suffix carries no meaning for anyone reading the code. The aim is just to rename the type to MealTag everywhere while keeping its constants and its fromCode and getIconRes methods.

This is a pure rename, so in this file the 0/1/default switch stays exactly as it is and only the qualified type changes. The enum declaration in Measurement has to change in the same step. I should also search for any remaining MealTag2 references, including imports like the one in BGReading and any interface signatures, and check whether an existing MealTag already clashes. The test is simply that the project compiles and the tag mappings behave as before.